The ongoing football match list item and the other list providers no longer compile against the updated base provider and reservation-callback types. They should build again while keeping each provider's view type number (81 here), its layout and its favourite-button behaviour unchanged.

Today OngoingFootballMatchListItem overrides getItemViewType() to return 81 and getLayoutId() to return R.layout.item_ongoing_football_match_list. Its two reservation callbacks override failed(msg: String?). The base provider now probably declares the view type and layout as read-only Kotlin properties, and the callback's failed now probably takes a non-null String. So these overrides no longer match anything in the supertypes. The fix is to override itemViewType and layoutId as getter properties and to drop the nullable marker on msg. The bodies stay exactly as they are: 81, the same layout, and re-enabling acivFavoriteStatus on failure. I keep block getters instead of switching to stored vals so the values are still read on each access, as before.

Every other BaseNodeProvider and BaseItemProvider subclass needs the same edit, including the basketball item with 82 and the group content nodes with 69. Any other implementers of that reservation callback need it too. A test should confirm that the football row still resolves to type 81 with the same layout, and that a failed reservation request leaves the favourite icon clickable.